Once the axis pair has a relationship type, the export "Build Matrix" button and the import "Browse" and "Import" buttons turn on. When I then pick axes that no relationship type joins, they stay on. They should follow the current axes every time, going off and coming back on as the axes change.

The X and Y axis combo listeners rebuild the relationship-type combo through buildRelationshipTypeComboContent. They only call setEnabled(true) on the build button when a type ends up selected, and never disable it. The import side does the same for the file chooser button. Once a joining pair has been picked, any later pair that leaves the relationship combo empty keeps the buttons live, and the user can build or import against a meaningless pair. The fix is to set enabled directly from whether getSelectedItem() is non-null. Adding an else branch would also work, but it repeats the same check. The import listeners need the same treatment. The Import button probably needs checking too, since it should follow the relationship selection as well.

The test should cycle the Y axis through BC, RL, BC, RL against X = BC on both tabs. It should assert that Build Matrix, Browse and Import are enabled exactly when Y is RL, which proves they switch off and back on. Before that, the test must press Browse once with a matrix.xls path beside the project file, so the Import button has a file and its state depends only on the relationship selection.